Tidy up a few naming and local-variable oddities in EditKeyboardFragment. The key-building helpers name their View parameter mView, which reads like a member field under the project's m-prefix convention. The tooltip code copies an Integer into a throwaway int before use. Readers are misled, and behaviour must not change.

createTextButton and createImageButton each take a View parameter called mView. In this class the m prefix marks fields such as mTooltip, so a parameter named that way reads like a field and could be confused with, or shadow, one if it exists. I'll rename the parameter to view in both helpers. Each use is the findViewById call inside its own method, so nothing outside the helpers changes. The listener wiring stays as it is.

In the tooltip path, keyMap.get(id) returns an Integer that is null-checked and then copied into an int resID just to pass to setImageContent. I'll pass result directly. The null check already guards it, and auto-unboxing yields the same int. I'm assuming setImageContent takes an int, which seems likely from the current call. This is purely cosmetic. Existing tooltip and key-touch behaviour, including the duration-key markers, should be unaffected. No new test is needed, beyond confirming the build and that long-press tooltips still show the right image.